The parameter checks in the block service throw a CIException whose first constructor argument is a bare literal 2. That argument is a completion status, but nothing at the call site says so, and the same literal is repeated across every create, delete, modify and query method and across several sibling service classes. A reader cannot tell what it means, and new methods copy the number blindly. The checks should state their completion status by name. Callers that inspect these exceptions must see exactly the same values, error keys and fault-log entries as they do today.

Every public method in this block service starts with a guard. It checks the inputs, builds a CIException, logs it through _faultLogger.message_exception with the same message key, and throws it. The constructor always gets a literal 2 as its first argument. The second argument varies by operation: 2 for creates, 3 for deletes, 4 for modifies and 1 for queries. The comment near the top already treats these as meaningful pairs and warns maintainers to keep them matched. The first value never varies, though, and nothing explains it. It is the completion status: the request was rejected before any task was queued, so nothing ran.

The problem is readability and consistency, not behaviour. A bare 2 in the first slot reads like the operation codes beside it. It is easy to swap the two arguments or to copy the wrong number into a new method. I want every guard to say in words that the operation did not complete. CIException.COMPLETED_NO does that. Before I switch over, I need to confirm that this constant exists on CIException and that its value is 2. Probably it does, but if it does not, the first field of every thrown exception would change, and callers that compare it would break.

I considered a private constant in this class, or a helper that builds and logs the exception. A local constant would have to be repeated in the agent service, the AR block service and the iDEB agent service, which have the same guards. A helper would also change how the fault log is called, and that is more than this task needs. A named status on the exception type itself is the one place all of these classes already share. I leave the second argument as a literal. The operation codes are a separate question, and the existing comments explain them.

A few guards need care. In the volume-creation path, the nickname-length check inside the loop passes 4 as its second argument even though the method is a create. I keep that 4, because callers may depend on it. In the same way, the two size-query methods report ERROR_USE_SIZE_RANGE_INSTEAD and ERROR_USE_DISCRETE_SIZES_INSTEAD with code 1, and those stay as they are. Only the first argument changes in each case. The message keys, the Object[] detail passed for the nickname errors, and the order of the checks all remain the same. The top comment still describes the pairs by number, which stays correct as long as the constant's value is 2.

The same substitution has to happen in the sibling service classes that build these exceptions, including the variant that wraps a cause Exception for the iDEB controller address check. Otherwise the codebase ends up with a mix of literal and named statuses. I will also search for any other place that builds a CIException with a leading literal 2 and convert it as well.

A test should call a guarded method with a null argument, or with an illegal one such as a non-positive size or a nickname longer than 16 characters. It should then assert that the thrown exception's completion status equals the named constant and still equals 2, that the operation code matches the method type, and that the message key is unchanged. One case per operation type is enough to cover the mapping.